The new-game download in AddNewGame never releases its HTTP connection. The same is true of several other network calls and database cursors in the app. Repeated checks can pile up open sockets and streams, and that wastes resources on the device. Each connection should be freed once the fetch is done, whether it succeeds or fails.

Right now fileDownTxt declares the HttpURLConnection inside the try block. It opens the connection with 60-second connect and read timeouts and reads the response. The catch blocks, NetworkOnMainThreadException among them, only print a stack trace. Nothing ever calls disconnect(), so the response stream and the underlying connection stay held until garbage collection. That happens on success and on every exception path alike.

My fix is to declare con as null before the try, assign it inside, and call disconnect() from a finally block behind a null guard. Url construction or openConnection can throw before con is set, so the guard matters. I prefer finally over a disconnect() call at the end of the try because it also covers the exception paths. Two of the other network classes, getSwitch and getNewTask, get the same finally pattern. The leaked cursors and DB helpers need separate close() calls. A test should confirm that disconnect runs both after a normal fetch and after a thrown IOException.